When the admin server runs from a plain folder, for example as mvn jetty:run serves it, the folder has no SLM_Admin_Application.ear in its path. In that case the licence manager shell's agtdel command fails when given a relative id file with -if. Resolving the relative file breaks instead of finding it in the server folder's cli directory. Such a file should be read from the cli folder of that server folder, so that developers and local setups can use it as installations do.

Today AbstractCommand resolves a non-absolute file parameter by taking SlmRoot's base path and cutting it at the index of ADMINEAR to find the ear root, then appending CLIPATH and the file name. When the base path lacks the ear name, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The code's own comment already notes this. MigrateCat has the same pattern, and it is being fixed alongside so migcat works in that layout too. I keep the installation behaviour exactly: when the ear index is found, the root is still the prefix before it. Otherwise the base path itself is treated as the root, since a server folder outside the installation layout holds the cli folder directly. I prefer this over throwing a clearer error, because the folder really does contain cli. I also prefer it over adding a configuration setting, which would only move the problem elsewhere.

The test in AdminDataCommandsTest pins this down. It takes AdminServer.folder as the root, writes cli/ids.txt with two ids, and inserts only one matching agent. It then runs TShell with the ITLCMAdminServer extension, with base and root paths set to that folder, and calls agtdel -if ids.txt. It expects "Agents deleted: 1" and "Agents skipped: 1", and that the inserted row is gone. A finally block deletes the row in case the command fails, so the shared database stays clean.